Printing a PDF to the USB thermal printer renders each page at a size that depends on the phone's screen density. The density factor comes from integer division, so on a 320 dpi screen a 595 x 842 point page becomes a 6720 x 9509 bitmap, about 255 MB in ARGB_8888. That can exhaust memory and crash, and the output changes from device to device. Each page should be rendered at the printer's own 203 dots per inch on every device, so that memory use stays modest and printouts look the same everywhere.

Right now pdfToBitmap works out widthPixels and heightPixels by multiplying the page size in points by densityDpi / 72 and then by 2.823529412. The 2.823529412 factor already converts points to printer dots at 203 dpi. The density term multiplies on top of that, and because it is integer division it gets truncated: 4 at 320 dpi, 3 at 240 dpi. The screen density has nothing to do with the thermal head's resolution, so this only inflates the bitmap. The pixel count grows with the square of the factor, which puts a 595 x 842 page at roughly 255 MB, and the rotated copy made by Bitmap.createBitmap with the 90 degree matrix doubles the pressure for a moment.

The fix is to drop the density term and size the bitmap as page.getWidth() and page.getHeight() times 2.823529412. For a 595 x 842 page that gives 1680 x 2377, about 16 MB. I could have kept the density factor and switched to floating-point division, but that would make things worse, about 4.44 at 320 dpi instead of 4. The real mistake is mixing screen density into a printer measurement at all.

The ARGB_8888 config, the render call, the rotation and the trimming stay the same. The comment about rotation swapping the dimensions needs its example numbers changed to 1680 x 2377 and 2377 x 1680. Code further on that scales to the head width or crops probably assumed much larger images, so it still needs a look. A test should check that a 595 x 842 page produces a 1680 x 2377 bitmap whatever the densityDpi, and 2377 x 1680 after rotation.